The department picker in the add-group screen breaks when the server returns an empty department list, or when a department lookup runs before any tree has loaded. In both cases the screen should keep its current tree, title and list unchanged rather than fail.

In onNext, the result is skipped only when listHttpResult.data is null. The comment after that check says only the first root of the returned list is kept, so an empty list probably gets indexed anyway and fails. The same applies to findDept: it passes mData straight to digui. If findDept runs before any tree has arrived, or after an early return left mData unset, the recursion receives null. Whether digui tolerates that still needs a look, but it is probably not designed to.

The smallest fix is to treat an empty list the same way as a null payload and return early. In findDept, a null mData should give a null temp, which the existing temp != null branch already handles. This matches the documented contract that an unknown id changes nothing. I prefer this to putting a null guard inside digui, because the recursion's own contract stays unchanged. Tests should cover three cases: an empty list leaves the title and list as they were, a null list does the same, and findDept with no loaded tree changes nothing.